In the screen preview, thumbnails can be larger than their cell in the 3x3 grid. They then spill into neighbouring cells or run off the bottom of the screen. Each screen's thumbnail should fit wholly within its own cell and stay fully visible on the display.

CommonLayout measures every child at the group's configured child view size, falling back to the cell size only when that size is 0 or less. The cell size is the page width divided by the columns, and the height by the rows. When the configured width or height is bigger than the cell, which is probably the case for the preview thumbnails on smaller displays, each child is measured larger than its slot. Centring it then pushes it past the cell edges. I'm capping each dimension at the cell size with Math.min instead of changing the preview's configured size. That way any layout using CommonLayout is protected, and the "0 or less fills the cell" rule stays as it is. The class comment should say that the size is at most the cell's.

In ScreenPreviewTest, after the preview opens, I'll take the page as the parent of the first cell and compute the cell width and height as a third of the page. For every cell, including the add cell, I'll check that the thumbnail's left, right, top and bottom lie inside its row and column slot. I'll also check, using getLocationOnScreen, that its top is at or above zero and its bottom fits within the decor view's height.